The chat message providers read custom payloads through `customRaw` and fields with a `...Value` or `...Raw` suffix, such as `contentValue` and `greetContentValue`. The greet-guide provider should read the plain `custom` payload and plain field names (`content`, `greetContent`), consistent with the other message providers, while keeping its rendering and click behaviour unchanged.

Right now `convert` casts `item.customRaw` to `ChatGreetGuideMsg`, returns early if the cast fails, and builds the `tv_content` text from `rawData.contentValue`. The click handler for `tv_content` casts `data.customRaw` the same way and reads `greetContentValue`. It only logs a warning when that value is null or empty. The message model is moving to plain accessors (`custom`, `content`, `greetContent`), and the other providers (system, love room, translate guide, activity) are switching at the same time. So this file has to follow, or it will probably stop compiling once the old names go away.

I'll change only the accessors and keep every guard: the safe cast with early return, the null-to-empty text in the span, and the null-or-empty check before sending. I need to confirm that `content` and `greetContent` are still nullable strings, so that `isNullOrEmpty` and the existing comments still hold. A test should pin down two things. A non-`ChatGreetGuideMsg` payload leaves `tv_content` unbound. An empty greeting sends nothing.